Reading impression records for one session and list type deletes every stored row that shares a consumed key, including rows that belong to other sessions or list types. Those records are lost before they are ever read or reported. After a read, only the exact rows that were returned or discarded should be removed, and data from other sessions should stay.

The method opens the impression table and walks a cursor. For every row with a non-empty key it queues that key for deletion, even when the JSON is empty or unparsable. After closing the cursor inside the transaction, it deletes with "key_name=?" alone, as the existing comment admits, so a key that exists under several list_type or session_id values is wiped everywhere. The key is not unique on its own. The row is identified by key, list type and session together.

My fix is to queue a whereArgs triple per row instead of a bare key. It holds the key, String.valueOf(position) for list_type and String.valueOf(sessionId). The delete then filters on "key_name=? AND list_type=? AND session_id=?". I use position and sessionId because the query probably selects on those same values. I still need to confirm that position is what maps to list_type in the query. Because these are string arguments, they have to compare equal to how the columns are stored, which I should also check. A test should insert the same key under two sessions, read one, and confirm the other row survives.